When a shape layer is added to the map while it is marked hidden, its symbol icons and label text still show up. Adding a hidden layer should keep it invisible from the start, so the map matches the layer's visibility state.

In AddShapeLayerStyleAction, the symbol layer is built with PropertyFactory.visibility(Property.VISIBLE) hard-coded next to iconImage, symbolSpacing, iconAllowOverlap and iconSize. The label layer's layout properties (textHaloColor, textHaloWidth, textAnchor and then additionalPureLayoutProperties) set no visibility at all, so Mapbox falls back to its default, which is visible. Either way, whatever shapeLayer.isVisible says at the moment the layer is added is ignored, and a hidden layer appears until something toggles it later.

The simplest fix is to read shapeLayer.isVisible where the layers are built, using Property.VISIBLE when it is true and Property.NONE otherwise, for both the symbol layer and the label layer. I'm adding visibility to the label properties before the spread of additionalPureLayoutProperties. If those extras also set visibility, they could override it, so that list still needs a look. The line and fill branches of this action probably need the same check. A test should add a layer with isVisible false and assert that both the symbol and label layers end up with visibility NONE, and that they are VISIBLE when isVisible is true.